The order-journey tests are spread over many tiny tests that each pay for a fresh logged-in dashboard, and several edge cases sit alone when they belong inside the main journey. Buy-now without an address, orders with no history, and a support ticket without a file should each be checked as a step of the matching happy path. The payment test also leaves a gap: nobody checks what happens when a shopper empties the checkout and still tries to pay. The suite should pin that the server refuses it and no order or activity follows.

Right now buyNowShowsTheOneProductAndPricesItsQuantity seeds an address before logging in. A separate test, buyNowWithoutAddressOpensTheAddressList, logs in again just to see DeliveryAddressFragment. noOrdersShowsTheEmptyText and supportTicketWithoutFileIsRefused are set up the same way. Each of them repeats a whole dashboard start for one assertion, and the steps they check are really the early part of a longer journey. I want to fold each into its parent. Buy-now first runs with no address and lands on the address list. Then it seeds the address and buys again. The invoice-folder test already opens an empty orders screen, so it can assert the "No Cart Item found" toast and the visible txt_no_orders first. The support ticket test can press btn_save before choosing a file, check the "Please Selcet attachment" toast, settle, and confirm the store holds no tickets. After that it carries on with the chooser.

Folding the no-file step into the ticket test does not change what the spinners are set to. I am also moving the selections to different positions: error type 3 and urgency 1 instead of 2 and 2. That way the stored values differ from the first run and show the mapping is real. The expected ticket fields move with them, to errorType "4" and urgency "2". The product type stays "Spare part".

The real gap is in the gateway test. paymentChoicesFollowTheServersGateways only checks that the Razorpay card hides when the server drops that gateway. I want the same test to go on. It removes the only cart row on the checkout with btn_remove and sees "Remove item successfully". It then presses place order anyway and lands on the payment screen, where it picks COD and continues. The server should refuse, which shows as a "Server Problem" toast. No order gets stored and no activity starts. To reach the payment screen without the pay() helper, which starts checkout again from scratch, I need the last fragment in the support fragment manager. pay() already computes that inline, so I'll pull it into a small static helper that both use. Removing the gateway by index 1 is shorter than the iterator over gatwayName. It does rely on Razorpay being the second gateway in the seeded data, so I'll note that in a comment. Then the JsonElement and Iterator imports can go.

The cart-badge lookup, text on the decor view for R.id.txt_toatl, appears three times. A tiny helper makes those assertions read as what they check. For Razorpay, assertNotNull plus a prefix check is weaker than asserting the exact class, com.razorpay.CheckoutActivity. If no activity started, the chained call fails anyway, so assertNotNull can go.

The address seeding helper fills email, country, state, city and pincode. The screens these tests drive probably only read the name, address and phone numbers. I'll trim it to userId, name, address, mobile and alt and keep those checks green. If a flow turns out to need the other fields, it will fail loudly.

Smaller tidying: the cancel test's local becomes pending, because that is the order being cancelled. The rating touch event is built inline, with a note that the bar sends the value it holds when touched. Together the tests should pin down these cases. Buy-now without an address routes to the address list. An emptied checkout the server refuses leaves no order and starts nothing. A ticket without a file stores nothing.